Test helpers are scattered across test classes. Typing into fields and reading the stored login live in AccountTest, clicking a preference and waiting on background work live in FacebookTest, and other tests reach into those classes to use them or keep their own copies. Shared test utilities should be available to every test from one common place.

Right now AccountTest defines static type and credentials helpers, and LibraryTest and SettingsTest call them as AccountTest.type and AccountTest.credentials. FacebookTest holds click and waitFor, and SettingsTest borrows click from it. ShowsTest and LibraryTest each have a private followed, and ImageLoaderTest has its own polling loop, waitForPoster. The result is that test classes depend on one another and the same logic is written more than once. Since every test extends AppTestCase, and logIn there already writes to the "user-credentials" preferences, I'm moving these helpers into AppTestCase as protected statics. Callers then use the plain names.

For AccountTest, that means dropping its type and credentials definitions, along with the SharedPreferences and EditText imports they needed. Its own calls should still resolve to the inherited versions. The remaining bodies in AccountTest probably still need a check that nothing else uses those imports. No new behaviour is being tested here. The existing tests passing unchanged is the check.